The project-import endpoints in the project category resource are too permissive. Anyone can call the "projects" listing for any project key and see every project whose category configuration could be imported. The import action only checks that the caller administers the target project, so a user who administers one project can copy another project's categories and group settings without any rights on that source project. Both the listing and the import should require admin rights on every project involved, and the listing should only offer projects the caller administers. An unknown project key should produce a 403, not a server error.

Today `getProjects` resolves the key to an id and returns `getAllProjectConfigurationsForImport` for it, with no permission check at all. The import handler loads both projects and checks `hasAdminPermission` only against `targetProject`. `getProjectId`, and the direct `targetProject.getId()`/`sourceProject.getId()` calls, dereference the result of `getProjectObjByKey` without a null check, so a bad key ends in a NullPointerException instead of a clean status.

In `getProjects` I'll first require admin on the requesting project and return FORBIDDEN otherwise. Then I'll prune the returned `ProjectDataImport` list with `removeIf`, keeping only entries whose project key the current user administers. A user who administers DEV but not SUP then gets an empty array rather than a 403, which fits the listing being a picker of sources. In the import handler I'll add the same admin check for `sourceProject` next to the existing one for the target. I'll change `getProjectId` to wrap the lookup in an Optional and throw a `WebApplicationException` with FORBIDDEN when the project is missing. The import handler will use it for both ids, so unknown keys fail before any work happens. Answering 403 rather than 404 makes a missing project look the same as one the caller can't administer. The listing check will use `authenticationContext.getUser()` and the import uses `getLoggedInUser()`, and I'll keep the import's as it is.

The tests need updating. The scenario where ivan listed and imported from SUP now has to show ivan getting `[]` from the listing and 403 on import, with DEV's categories unchanged. An admin should still be able to list SUP and import it, and the DEV categories should then match. The "projects" GET also belongs in the loop that expects 403 for a non-admin user.